In PagesExtractThread, the activity methods for writing the extracted pages are named writeBasePages and writeExtraPages. The names don't say which page each one writes. Rename them after the pages they produce, the index page and the downloading page, so the extraction steps are easier to read and maintain. Behaviour stays the same.

PagesExtractThread calls two methods on the activity when it extracts pages. For some state codes (10003, 10133, 10134) it calls both. For 10004 and 10005 it calls only the first. In the guides path, the first runs before the guides asset is written and the second runs after it, and any false return fails the whole step. The names say nothing about what gets written. Someone reading the switch can't tell which page a given state rebuilds without opening the activity.

This is a plain rename: buildIndexPage replaces writeBasePages and buildDownloadingPage replaces writeExtraPages. Signatures, argument order, the short-circuiting with && and ||, and the early returns all stay as they are. The method definitions in the activity, and probably any other callers, need the same rename. I still need to check for those. A test should pin down that each state code produces the same pages as before, and that a failed index write still stops the guides step early.